Dragging an entry on the yard plan or the ramp plan never finishes. The drop lands, but the drag mode stays on and the entry views never get their end notice. Both plans need to end a drag properly. That behaviour should be covered by UI tests, which need a planned vehicle to start from.

In the yard and ramp activities, the drag listener on each entry view returns false. Its comment claims the view still handles its own drag-ended cleanup. That is wrong: a view that declines ACTION_DRAG_STARTED gets no ACTION_DRAG_ENDED, so the alpha reset and the end of drag mode never happen. Returning true in both listeners fixes this. The comments need rewriting so they state that rule instead of the mistaken one.

To test this, the yard and ramp tests have to start from a vehicle that already appears on the plans. The test helper class already has open, create and close, so I am adding a small plan(String) helper. It opens the slot plan via ASITCSlotplanActivity, creates the entry and closes the plan again, so each test can set up a vehicle in one call. The tests should pin down several things. The new entry shows "Zulauf PLAN" and changes to "Zulauf IST" after a drag to a place. Marking it returned removes it, and it stays gone after reopening the plan. On the ramp plan, the "Leer" status and the LKW1 assignment persist across reopening.